The azan notification worker reports success as soon as playback starts, then tries to stop itself from the completion listener by calling onStopped(). This means WorkManager treats the work as finished while the azan is still playing in the foreground. The player and media session may never be released, and playback errors are silently swallowed. The worker should stay alive until the azan actually finishes. Cancelling the work should stop it early. Resources should always be cleaned up, and playback failures should be logged and surfaced rather than ignored.

Right now doWork() calls initialSetup() and handlePlayerAndNotification(), then returns Result.success() straight away. The doc comment admits that stopping happens later, in the completion listener. That listener stops and resets the player and then calls onStopped() itself, which is not something a worker should invoke to end its own run. Nothing ties the worker's lifetime to the playback, and nothing releases the MediaPlayer or the MediaSessionCompat. The surrounding catch block is empty, so a failed setup disappears without a trace.

I'll hold doWork() open on a CompletableDeferred. The completion listener completes it after stop/reset, outside the inner try, so it completes even if stop throws. doWork() awaits it only when player?.isPlaying is true. If playback never started, or the branch is the stop request, it doesn't hang forever. Because await is a suspension point, cancelling the CoroutineWorker throws CancellationException there. A finally block then releases the player, nulls it, and releases the session in every case: normal end, cancellation, or error. That is cleaner than wiring a separate cancel callback. The outer catch now logs with TAG and rethrows, so a real failure fails the work instead of pretending success. The doc comment needs updating to match.

Edge case: if playback completes before the isPlaying check runs, isPlaying is false and we skip the await, which is fine. Tests should pin down that doWork stays suspended until completion, that cancellation releases the player and session, and that a setup exception propagates.